Several data-binding activities, VideoGuideActivity among them, return hard-coded integers from getBRVariableId. These numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The ViewModel would then bind to the wrong variable or to none. Each activity should refer to its binding variable by name so that it stays correct as layouts change.

VideoGuideActivity currently returns 26 from getBRVariableId. That number is meant to match the ID the data-binding compiler assigns to the layout variable holding the VideoGuideViewModel. Those IDs are generated, probably from the sorted set of all binding variable names in the module, so any new or renamed variable anywhere can renumber them. When that happens the base class quietly sets the ViewModel on the wrong variable, or on none. Nothing fails to compile. The same pattern appears in the splash, guide, login, kick-out and main activities.

The fix is to import the generated com.zalladex.isp.BR class and return BR.videoGuideViewModel. A wrong name then becomes a compile error. I could instead keep a table of constants of my own, but it would still drift from the generated values. I need to confirm that the variable in the video guide layout is really called videoGuideViewModel. A useful check is that the activity's layout sees a non-null ViewModel after it opens.